The flexible spellcaster class archetype code still sets the maximum spell level on its extra spells-per-day entries through an explicit setter call. The extra-spell type now exposes that maximum as an ordinary Kotlin property, so this call style no longer fits and the file may not compile. It should be updated while keeping the same two grants, capped at levels 1 and 3.

Today both branches of the flexible caster effect build two SpellCaster.ExtraSpellPerDay(1, 0, -1) objects. They cap the first at max level 1 through setMaxLevel(1) and the second at 3 through setMaxLevel(3). Each then goes to caster.addSpellsPerDayAdjustment under the keys "Flexible Caster 1" and "Flexible Caster 2". The extra-spell type is probably being moved to, or reshaped as, a Kotlin class with a mutable maxLevel property, like the other data classes in this migration. Kotlin code cannot call a Kotlin property's setter by its Java name, so setMaxLevel stops resolving here. Assigning maxLevel directly is the natural fix. It writes the same field and changes nothing in behaviour, while adding a setter method back just for this caller would be needless noise.

I keep everything else unchanged, especially the adjustment keys. The existing comment warns that activation and deactivation pass the same key, so those strings must stay identical or removal would not match. Both branches need the same edit. Java callers of this type may still call setMaxLevel and need a look, as do other Kotlin callers. A test should activate and then deactivate the feat and check that the caster gains exactly one extra slot capped at level 1 and one capped at level 3, and that both are gone afterwards.